Error codes for API failures are written as bare negative integers throughout the data layer. The recurring invoice repository throws ApiError(-4) when an update or create response has no invoice, and the Rx call adapter uses -6 and -1 for parse failures and generic errors. Nobody can tell what these numbers mean without tracing them, and callers that branch on codes could easily drift. The codes should be named and shared so their meaning is obvious and consistent.

At present, updateData and createNewData in RecurringInvoiceRepository map the service response with it.invoice?.let, reverse-map it through recurringInvoiceMapper, and wrap it in a list. If either step yields null, they throw ApiError(-4). The -4 means "nothing came back", but only in the reader's head. The call adapter factory has the same problem with -6 for JsonMappingException and -1 for any error its other branches do not handle. These codes are part of the contract with whatever reads ApiError, so they belong in one place next to ApiError in com.dalmelio.api.exceptions. I'll use ERROR_NO_RESULTS here and ERROR_PARSING and ERROR_GENERAL in the adapter. Each constant has to keep the exact integer it replaces, so existing consumers that compare codes see no change in behaviour.

I'm choosing top-level constants over an enum or sealed class on purpose. ApiError still takes an Int, and changing its signature would ripple into every constructor call and every consumer. That is a larger refactor than just naming things. This file only needs the new import and the two replacements. Other places that still pass -4 or similar literals probably exist and need a look. A test should assert that an update or create response with a null invoice emits an ApiError whose code equals ERROR_NO_RESULTS. It should also pin ERROR_NO_RESULTS to -4 so the value can't quietly shift.